In the Deliveries module, tapping a package row such as "Locker parcel" should open it to show its tracking number and barcode, so the recipient can scan it. Today the row does not open, so the barcode is never shown. It matters because that code is how a package gets picked up.

There is also no test covering a refresh after an authorization. After a delivery is authorized and a new one arrives on the server, a refresh followed by reopening Deliveries should list the new delivery. Both behaviours should be covered by UI tests.

In BaseExpandListAdapter, onBindViewHolder calls holder.bindItem(getItem(position)). The default bindItem stores the item in the private boundItem and then calls bind. Expanding a row probably relies on boundItem. A holder that overrides bindItem without calling super therefore never sets it, and the row has nothing to expand. The Deliveries package row probably does exactly that, which would explain why tapping it never shows the barcode.

I could require every override to call super.bindItem. That is a rule nobody enforces, and the next override can break it again without anyone noticing. Instead I will set boundItem in onBindViewHolder, just before it calls bindItem, so it is set whatever a subclass does with bindItem. I will leave a comment saying why the assignment belongs there. The assignment then no longer belongs in bindItem, and boundItem changes from private to internal so the adapter can set it on the holder. Other adapters built on this base class still need a look to confirm none of them depended on bindItem being the only place the item was recorded.

On the test side, the parent-walk that finds the authorizeButton for a row by its text is already inline in the authorize test. I will move it into an authorize(home, text) helper on DeliveriesTest so more than one test can use it. The new barcode test opens Deliveries, taps the single "Locker parcel" row, waits for "1Z999" to appear, and then checks that the barcode ImageView is shown and has a drawable. That checks a barcode was actually rendered, not just that the view exists.

The refresh scenario goes in its own class because it changes server data. It authorizes "Large box" and waits until delivery 700 has one authorization. It then adds delivery 703 to the EventLogs collection as a deep copy of 700, with OpenComment set to "Flowers" and an empty Authorizations array. The empty array matters: a copy that kept 700's authorization would probably be treated as already authorized and never listed. The test then goes back, presses action_refresh, taps the Deliveries module, and waits up to 20 for "Flowers". While it waits it measures and lays out the list itself, because rows that have not been laid out will not be found by the text lookup.